The test suite still depends on the user-number/name cipher and on the old Firebase instance-ID token flow. Both are being dropped from the app, so these tests must stop depending on them. The suite should still build and keep checking the notification channel setup.

The application test has two cases. One confirms that the notification channel registered under ChangwonApplication.channelId exists with IMPORTANCE_HIGH. The other round-trips "20231234" and "홍길동" through UserNoCipher.encrypt and decrypt with a null context, and asserts that the stored value differs from the input but decodes back to it. The FCM service test has a similar case, aNewTokenIsStored. It starts FCMRegistService with the INSTANCE_ID_EVENT intent and compares FirebaseInstanceId's token with the "pushToken" preference read through AppUtil. Once the cipher and the instance-ID service path go away, these cases no longer compile, so I am deleting them.

Rewriting them against some replacement would only make sense if an equivalent behaviour remains. Whether any user-number storage or token persistence stays needs a look in the production changes. If it does, that behaviour deserves its own test. I am also dropping the imports that only those cases used: assertNotEquals, UserNoCipher, FirebaseInstanceId and AppUtil. The remaining tests for the channel and for the push popup's login button should keep passing unchanged.